Rotating the device or otherwise changing configuration on the third registration step can crash the app when the camera is not set up yet. This happens when it arrives before the camera provider is ready or the preview view is attached. The configuration change should be ignored in that window, so registration stays stable, while rebinding continues to work once the camera is running.

Right now onConfigurationChanged calls bindCameraUseCases whenever the activity is not in testMode. The existing comment already admits that this relies on setUpCamera having assigned cameraProvider, because otherwise binding throws. Nothing enforces that. A configuration change that lands between fragment creation and the asynchronous provider callback crashes. Binding also probably reads the view finder's display for rotation and aspect ratio, so a viewFinder that is still detached, with a null display, is a second way to fail.

I could make bindCameraUseCases tolerate nulls internally, but it is likely also called from setUpCamera, and there a missing provider should stay a hard error. So I guard at the call site instead. I skip the rebind unless cameraProvider is non-null and viewFinder?.display is non-null. Skipping loses nothing, because setUpCamera binds later using whatever configuration is current then. I'll update the comment to say this. A test should rotate before the provider is ready without crashing, and confirm that a rotation after setup still rebinds.